The room-info repository imports Retrofit's Response, Call and Callback under aliases with no meaning (qy7, qyk, qyq). Its callback and helper signatures therefore read as unknown types. Anyone reading or changing the room-loading code cannot see at a glance that these are ordinary Retrofit types. The same kind of alias is spread across several other API interfaces and helpers. The code should use the real type names so it reads like normal Retrofit code. Behaviour must stay exactly the same.

Right now this repository brings in retrofit2.Response as qy7, retrofit2.Call as qyk and retrofit2.Callback as qyq. It uses those aliases in the anonymous callback passed to enqueue after getLoveRoomInfo, in its onResponse and onFailure overrides, and in handleFailure and handleRoomResponse. The aliases are legal Kotlin, but the names are unclear and say nothing about the types. A reader has to go back to the import block to learn that handleFailure takes a plain Retrofit Response. None of this is a functional problem, only a readability one.

I drop the "as" aliases and refer to the types by their real simple names. I could add descriptive aliases instead, but that still hides well-known Retrofit types behind local names, and the other files in the codebase already import some of these types plainly. I check that nothing else in this file already uses the names Response, Call or Callback, because an unaliased import would clash with it. Since an alias only renames a type, the override signatures still match Retrofit's Callback interface, and the compiled code should be the same.

The same cleanup covers the chat, member, geo, nearby and room-sync API interfaces, where annotations such as Query, POST, Path and Body are aliased, and the emoji downloader, which also aliases the Kotlin string functions substringAfterLast and substringBefore. Where an alias is unused, as with the kotlin.Unit import in the chat API, I delete it outright. The compiler is the main check: a clean build with no unresolved references. The room-load success and failure paths and the emoji resource-name extraction should behave exactly as before.